WithdrawalVm still calls the old helper forms. It uses map.buildBody() as an extension, reads isSuccess as a property, and calls errorEvent() as a function. The shared view-model and network conventions have moved on, so this class no longer matches them and probably won't compile. Bring it in line with the current API.

Today WithdrawalVm builds request bodies with the extension form map.buildBody() and params.buildBody() for withdrawal, withdrawalList and withdrawalDetail. In the withdrawal success callback it reads it.isSuccess as a property. In the failure callback it posts to loadingChange.errorEvent(). The sibling view models have been moved to the plain function buildBody(map), imported from com.eldatro.app.ext, and to the property loadingChange.errorEvent. So this file now calls forms the shared helpers probably no longer offer. I'll move to those same forms rather than adding a compatibility extension. One shape across all the VMs is easier to maintain.

I'm guessing isSuccess() is a function on the response now. That still needs a check against BaseResponse. The request contents stay the same: openid is still added only when non-null, time is still left out only when null, and id is still sent. Nothing about postValue threading changes. A test should confirm that addData gets the boolean success flag and that errors land on errorEvent. The imports also need a look.